In the logbook, checking an entry always marks it completed locally, whatever the server actually returned. The dashboard's copy of the entry behaves the same way. So toggling an entry off, or a rejected check, still shows it as done. Also, opening the logbook for an entry that is not in this week's list breaks selection. The displayed state should match the server, and opening the logbook for an entry missing from the week should fall back to selecting a sensible entry.

When the check call succeeds, the presenter loops over `entries`, finds the first entry whose id equals `dataResponse.getId()`, calls `setCompleted(true)` and tells the view to redraw that row via `showEntryChecked(i)`. The response carries the real completed state, but the presenter ignores it. The fix is to use `dataResponse.isCompleted()` so the row reflects what the server says, which also lets an uncheck show correctly. `MainTabPresenter` hard-codes `true` in the same way when it updates the dashboard copy, so it should take `logbookEntry.isCompleted()` instead.

On load, when a `logbookEntry` was passed in, `entries.indexOf(logbookEntry)` returns -1 if the entry is not among this week's entries. That -1 then goes to `onEntryClick` and to the delayed `showPreviousCreatedLogbookEntry`. Clamping it with `Math.max(..., 0)` selects the first entry, which is the same as the default branch. I prefer this to skipping selection so the thread pane is never empty. Tests should check that a checked entry shows completed and is completed on the server, and that opening the logbook for an unknown entry selects row 0.